The field on the menu canvas that holds the leaderboard's "your rank is" line is called playerName. It is misleading, because it stores the whole rank sentence that the server sends, not a player's name. Anyone reading the high-score code or its tests is led to expect a name. It should be named for what it actually holds, with no change in behaviour.

When the high-score thread parses a reply, it first clears app.menu.playerName. It then scans the segments separated by "~~". If the first segment contains "your rank is", it stores that whole line in playerName. In screen case 20, GameCanvas draws that string upper-cased in the top row at listY + 5 and then draws the five visible entries below it. The tests also assert strings like "ann your rank is 3" against playerName. So the value is always the full rank sentence, and the name hides that. A reader could easily assume some other code fills it with only the typed name.

I'm renaming the field to rankLine so it matches the comments that already call it "the rank line". I'm not splitting the name and rank into separate fields, because the renderer only needs the one string. The rename has to reach every reference: the field declaration, the null check and draw call in case 20, the row comment, the assignments in HighScoreThread, and the GlobalTest assertions. I still need to check the rest of the project for other uses. The existing tests already fix the important behaviour. A reply without a rank line leaves the field null, and a reply that has one stores it exactly as sent.